The array type adapter doesn't compile against Gson. It compares `JsonReader.peek()` to the raw number 9 instead of the null token, and its `read` and `write` don't declare the `IOException` that reader and writer calls throw. Null arrays should still round-trip as JSON null.

Right now `ArrayTypeAdapter.read` checks for a JSON null by comparing `in.peek()` to the integer 9, and the comment even says 9 is the null token. `peek()` returns a `JsonToken` enum, though, so that comparison can't compile. The clear fix is to compare against `JsonToken.NULL`, not to map the enum to an ordinal. The file also lacks imports for `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken`, `JsonWriter` and `IOException`. The first five probably live in Gson's packages.

`nextNull()`, `nullValue()` and the other reader and writer calls throw `IOException`, and `TypeAdapter`'s abstract methods declare it. So `read` and `write` should declare `throws IOException` rather than catch and wrap it. The null branches keep the same behaviour: null in and null out. A test should round-trip a null array and a populated array. The other changed files, probably other adapters, still need a look for the same issues.